The course-menu journey test walks from the home screen through "me" and favourites into the store screen, then taps the new-menu button. It never checks the first-visit guide popup that should point at that button. If the guide stopped appearing or lost its "Create your own course menu here" text, nobody would notice. The test should cover it.

In CourseMenuDetailTest the journey opens MyAllStoreActivity from the favourite layout click and goes straight to clicking tv_new_course_collect. Nothing is asserted about the guide that a first visit is meant to show over that button. The guide is a popup, probably posted to the main looper rather than shown synchronously during setup. That is why I idle the main Looper's shadow first. After that I fetch the latest popup window from the application's shadow, which needs RuntimeEnvironment imported. I would rather ask the shadow for the popup than search the activity's view tree, because a PopupWindow lives in its own window.

The test should pin down two things. The popup's content view is actually on screen, checked with the existing assertOnScreen helper. Its collected text contains "Create your own course menu here", using texts(guide) as the failure message so a mismatch shows what text was there. The check goes before the button click so the rest of the journey stays unchanged. If no popup appears, getLatestPopupWindow probably returns null and the test fails there. That still makes the missing guide visible.